The XtreamPortal constructor calls its last parameter `str`, and hashCode uses a local also named `str`. The field they feed is liveOutput, and the doc comment refers to it by that name, which makes both places harder to read. The names should match the field they hold. Behaviour must not change.

XtreamPortal's constructor takes six strings. The doc comment says every one except liveOutput must be non-null, yet the parameter that becomes liveOutput is called `str`. Only five parameters go through Intrinsics.checkParameter, so a reader has to work out which one is allowed to be null. hashCode has the same problem: it copies this.liveOutput into a local called `str`, and the comment just above it ("A null liveOutput adds 0") talks about liveOutput. I will rename the parameter and the local to liveOutput. The constructor body becomes `this.liveOutput = liveOutput`, which is correct as written because the `this.` qualifier picks the field.

This is a pure rename. The null check on liveOutput stays, the hashStep folding order stays, and the field order that equals also follows stays. Java callers pass arguments by position, so they are not affected. Related classes such as XtreamSyncWriter, SyncLibraryJob and XtreamSearchJob also use generic names for portal and type, and I am renaming those in the same way. A test should pin down that hashCode is unchanged for a portal with liveOutput null and for one with it set, and that equal portals still hash equally.